In the plat bargain page, the countdown object is called `requestHandle` in the fragment and `activityHelper` in the goods adapter, with the setter named `setActivityHelper`. Neither name says it is a `CountDownTask`, so readers misread what it does. The names should state its purpose consistently in both classes.

Right now PlatBargainFragment builds a `CountDownTask` in `bindRequestHandle` and keeps it in a field named `requestHandle`. It passes it to the adapter through `setActivityHelper`, and the adapter stores it as `activityHelper`. When that field is non-null, the adapter starts the `tv_time` countdown with it. In `releaseRequests`, the fragment cancels it and calls `setActivityHelper(null)`. Neither name matches the type or the role. "requestHandle" suggests a network request, and "activityHelper" suggests an Activity utility. I'll rename the field, the adapter field and the setter to `countDownTask`/`setCountDownTask` together. I could keep `setActivityHelper` as a deprecated alias, but the adapter is probably only used here, so that isn't worth it.

This is a pure rename, so behaviour stays the same. `setCountDownTask` still stores the task before `notifyDataSetChanged()`. The null check that skips the countdown and the cancel-then-detach order in `releaseRequests` are unchanged. The adapter's comments that mention "helper" also need rewording. Any other caller of `setActivityHelper` needs a look. A test should check that after release the adapter holds no task and no countdown starts.